The share popup setup in WebActivityActivity still wraps every findViewById lookup in an explicit cast to RelativeLayout or TextView. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides warnings that matter. Sibling screens are getting the same kind of cleanup. I want these lookups to read plainly, with no change to how the popup looks or behaves.

In the popup builder, rltPopupWindow is inflated from item_pp_share. rltSelectSetting is then looked up by R.id.rlt_popup_window. From it come tvCancel, rltShareWechart, rltShareFriend and rltShareLink, and each gets a new PopupWindowClickListener. Every one of those lookups carries a cast. The casts are redundant because findViewById is generic on the compile SDK this project probably targets, and the assignment type already tells the compiler what T is. So the fix is just to drop the casts. I'll leave the cast on the result of inflater.inflate, because inflate returns a View and that cast is still needed.

Runtime doesn't change. A wrong view type would still throw ClassCastException at the assignment, the same as the explicit cast did, and a missing id still returns null. The other screens get matching cleanups: a redundant Int cast in B2CPayActivity, (float) 0.1 becoming 0.1f in WebloadActivity, and a double cast in B2CEntryActivity along with its now-unused Activity import. No new test is needed. A build with the cast warnings gone and a manual open of the share popup, checking each button still dismisses it, covers it.